The premium lucky wheel on the free-coin screen has no test coverage. We want a test proving three things. A declined purchase shows the "پرداخت ناموفق!" toast and changes no coins. Only a paid purchase opens the wheel. One spin credits exactly one of the catalogue's premium slices, with a matching confirmation message and the stored user updated. The purchase must also be cleared afterwards so it cannot be spent twice.

The shop tests already drive the store through the fake backend and a test in-app billing helper. Nothing yet exercises the premium wheel behind the premium_lucky button on FreeCoinActivity. That flow spans the coin-info catalogue, a notice dialog, the purchase result, the wheel dialog with its play button, a timed spin, and the crediting step. Any of these could regress without notice. I want one end-to-end test on the existing helpers rather than unit tests of single pieces, because the risk lies in the hand-offs between them.

The test first calls openShop so the catalogue names the wheel's product. It then builds the activity and waits for freeCoinInfo. It presses premium_lucky and confirms the notice with noticeSubmit. With no payment arranged, it expects the failure toast and the starting balance of 100. Next it tells the billing helper to pay the next purchase and repeats the steps. This time it waits for the wheel dialog, presses play, and advances the main looper by seven seconds so the spin finishes.

The slice is random, so the test cannot assert a fixed amount. It takes the difference from 100 and checks that a slice in getPremiumLucky has that exact coin value. It also checks the notice text "<won> سکه با موفقیت به حساب شما افزوده شد.". The saved user from dv.J().k() must show the same balance, so the credit is persisted and not only displayed. Finally it waits until the billing helper owns nothing. That pins down consumption of the purchase, which is what stops a second credit.